The Robolectric tests across the app each run under the stock Robolectric runner, so there is no single place to set up how these app tests run. We want every test class, starting with the kicked-users list test, to run under one shared project runner that the whole suite uses, so runner-level behaviour can be adjusted once rather than in each file.

KickingListTest is currently annotated with RobolectricTestRunner directly, like the other screen tests: CreateRoomActivityTest, MsgTabTest, StartTest, IMSettingFetcherTest and the rest. The runner choice is therefore repeated in every file. Any shared setup for these app tests would have to be copied into each class, and a new test could easily miss it. Moving every class onto one project-owned runner, os.imlive.main.AppTestRunner, gives a single point of control. I'm switching the whole suite instead of subclassing per test or adding base-class @Before logic, because the runner is what JUnit consults first and it covers every method.

For this file it is a two-line swap: the import and the @RunWith value. The @Config import and the ShadowDialog usage stay as they are. StartTest is in the same package as the runner, so it needs no import, only the annotation. AppTestRunner itself still has to exist and probably extends RobolectricTestRunner. If it does, per-class @Config, such as IMSettingFetcherTest's application override, should still be honoured. The check is that every converted test still passes unchanged under the new runner.